The vehicle dossier detail screen has two faults. If the review end date or the insurance end date comes back null, the screen crashes on that field instead of showing "--" the way it does for 0. The two date fields can also keep the wrong color. Once one of them has been shown in the "expiring soon" or "expired" color, a later dossier whose status is neither still shows that warning color. Missing dates should show "--" with no crash, and a normal status should go back to the field's usual text color.

Right now the detail piece fills each field from mVehicleDossierDto. Register and create dates are checked against null before formatting. The review end date and insurance end date are only checked with `== 0L`. Those fields are compared to a long literal, so they are probably boxed Longs. If so, a null value is unboxed for the comparison and throws a NullPointerException before "--" is ever chosen. The existing comment even says these two fields use 0 for "no date", but that is a backend convention the client shouldn't count on.

The color logic has a separate gap. For reviewStatus and insurStatus, EXPIRESOON sets colorPrimary and EXPIREED sets occupyTime, and any other status does nothing. The comment says so outright: any other status "leaves the color as it was". When the same TextView is filled again for a different dossier, or refreshed after a status change, an old warning color stays on a date that is no longer due. This is the usual view-reuse problem, where every branch that sets state needs a matching branch that resets it.

For the null fix I'll check for null first and then for 0L, both feeding the same "--" branch. Short-circuit evaluation means the 0L comparison never unboxes a null. I'm keeping 0L as "no date" because the backend may still send it. I'll also update the comment so it says null means missing for every date, and 0 as well for these two.

For the color reset I could hardcode a color resource for the normal case. That would copy a value that really lives in the layout XML or the theme, and it could drift from it. Instead I'll read each TextView's getTextColors() once in the view setup, right after findViewById, and keep the ColorStateList in a field. Reading it there gets the color before any status-based setTextColor call. Restoring the full ColorStateList with setTextColor(ColorStateList), not a single int, also keeps any state-dependent colors the layout defines. I need one saved list per field, because the two TextViews may not share a style. The import for ColorStateList has to be added.

Edge cases. reviewStatus and insurStatus are still dereferenced with byteValue(), so a null status would still crash. That's outside what I'm fixing, but it's worth a look. The same goes for carType and carEnergy. A status that matches neither enum code now lands in the else branch and gets the default color, which is what the comment will describe. The default colors are taken once at setup, so if something restyles these views later the saved lists could be stale. Nothing in this piece does that, though.

A test should check that a null reviewEndDate and a null insurEndDate each show "--" without throwing, and that 0L still shows "--". It should also bind a dossier with an expired status, then one with a normal status, into the same piece, and check that each date's text color matches the ColorStateList it had when first inflated. The expiring-soon and expired cases should still produce colorPrimary and occupyTime.